The script conditions and actions that expand a NoOpEffect placeholder into the executing actor's group each read that group through a different SpriteActor accessor, and the integer comparisons go through two different utility classes. We want one consistent way to read an actor's group and its size, and one comparison helper, so the NoOpEffect expansion behaves the same everywhere and is easier to maintain.

CompositeCondition.check resolves its left and right targets. When either target resolves to a NoOpEffect, it takes the group from actor.getReplacedActors(). It compares only the first member, and only if actor.getReplacedCount() is greater than zero. Otherwise the result is false. compare() then evaluates both sides and passes them to Comparison.compare from com.renvovio.common.util. Sibling classes do the same expansion through other names: getChildren/childCount in NodeAction and SingleCondition, getGroupMembers/getGroupSize in TipsTextCommand and ChainedDrawCommand, getMatches/getCount in TargetCondition. They all mean the same group. I am moving every caller onto getItems() and itemCount() at once rather than keeping aliases, so there is a single source for the group.

For the comparison, com.renvovio.core.util.Compare already exists and CountCheck calls Compare.test. I am switching CompositeCondition and ArrayValueCondition from Comparison.compare to Compare.test with the same (left, op, right) argument order. Behaviour must not change. A NoOpEffect operand with an empty group still yields false instead of indexing the list, and mixed plain and group operands still take element 0 only for the group side. Tests should pin down three things. First, an empty group fails the check. Second, a non-empty group compares its first member. Third, each operator code gives the same result through Compare.test as it did through Comparison.compare. I still need to confirm that SpriteActor's getItems and itemCount return the same list and count the old accessors did.